NoScrollAndMeasurementViewPager cannot be used like a normal ViewPager. It cannot be created in code with a Context, and it cannot be inflated from an XML layout. Its per-item height map also starts out null. The widget should be usable from layouts and code without failing when it first stores or looks up a height.

At present the class has only a protected no-argument constructor, and that constructor passes null to the ViewPager super constructor. Android's layout inflater looks for a public constructor that takes (Context, AttributeSet), so inflating this view from XML fails. Creating it programmatically with a Context is not possible either. The itemHeights field is declared but never initialized. Any code that puts or gets an item height probably hits a NullPointerException unless something else assigns the field first, which I still need to check.

I'll add public constructors taking (Context) and (Context, AttributeSet), each delegating to the matching super constructor. I'll also initialize itemHeights to an empty HashMap where it is declared, so every constructor path gets a usable map without repeating setup. I'm leaving the protected null constructor as it is, because other code may rely on it. A test should inflate the view from XML and measure it with some pages, checking that nothing is null and that heights get recorded.